The identity-start flow has no test for a member whose profile already has height and weight but no birth date. Such a user should pass the identification screen and organisation choice, then land on the home tab with their stored height kept. Without a test, this path can break unnoticed.

Some start-flow tests use an untied member and walk login, Identification1Activity and OrganShipActivity. None of them covers a profile that is only partly filled: height and weight set, birth missing. Which screen follows the organisation step probably depends on which profile fields exist, so this mix is a branch worth pinning. I set "168" and "55" on the stored member record, not through the UI. That matches how the other tests seed state through LocalServer.store(), and it keeps the test on the routing and not on data entry.

The test should tap through identification, wait until layout1 is visible, open it, pick the first entry on organWV and press next. It then asserts that TabHomeActivity is reached, not a screen that asks for body data again. It should also check that the user_info prefs hold height "168", which shows the server profile was copied locally. No production code changes with it.